After a cold start the launcher never counts as resumed, even once the splash progress has completed and the permission result has come back, so whatever waits on that state stalls. Separately, a deep link received after launch is handled immediately yet is also kept as pending, so it can probably be replayed later.

Right now `resumed` requires both `isPermissionResultReceived` and `progressCompleted` to be true. The way these are set elsewhere, though, only the later of the two events (splash progress reaching 100 or the permission result) flips its own flag; the earlier one only marks the view model. So the two flags are never both true and `resumed` stays false. Rather than rework how those flags are set, I'll change the getter to an OR: either flag being set already means both events have happened. I'll leave a short comment there, because the OR looks wrong otherwise. The flag-setting code still needs a look to confirm that neither flag can be set by the earlier event.

In `Action.ProcessIntent`, the link is stored in `pendingDeepLink` unconditionally, and `NavToDeeplink` is also emitted when `launched` is true. I'll store the link only when not launched and emit directly otherwise. Tests should cover both orderings of progress and permission, checking that `resumed` becomes true only once the second event arrives. They should also check that a link received after launch is emitted once and not left pending, while one received before launch is held.